The login screen's binding exposes its views under generic positional names: textFirst, textSecond, frameFirst and frameSecond. Nothing in those names says which is the clause text, the skip/visitor link, the Facebook button or the Google button. Anyone reading LoginActivity or its tests has to cross-reference the listener index comment or the binding slot order to know what gets clicked. The binding fields should be renamed for what each view is, and the activity and every test that clicks login buttons should read clearly in those terms. Login behaviour must not change.

Right now CardPairBinding hands LoginActivity two TextViews and two FrameLayouts with ordinal names. LoginActivity builds the clause spans on textFirst. It wires frameFirst to LoginClickListener index 0 (Facebook), frameSecond to index 1 (Google) and textSecond to index 2 (visitor). The tests click those same fields. In LoginActivityTest, visitorLoginOpensMain clicks textSecond twice, googleLoginOpensMain and facebookLoginOpensMain click the two frames, and failedSignInsStayOnLogin clicks both frames. You can only tell which button is which from the index comment in LoginActivity. The constructor's first view parameter is called space even though it is a ConstraintLayout that is never stored.

I'm renaming the fields in CardPairBinding to tvClause, tvSkip, viewFbLogin and viewGoLogin, and the unused parameter to btmLay. The constructor argument order stays exactly as it is, because CardGridBinding passes bindings[3], [5], [4], [1], [2], [6] positionally. Reordering the parameters would silently swap views, and the constructor's doc comment already warns that the order matters. So I only update CardGridBinding's comment to name the new parameters. I'm also not renaming the slots in any layout XML or changing the listener indices. The goal is readable names, not a different mapping.

Every reference has to move with the rename. That means LoginActivity's clause setup and its three setOnClickListener calls, and in LoginActivityTest the clicks in the visitor, Google, Facebook and failed-sign-in tests. It also covers the visitor helper in MainActivityTest and the non-null check in SplashActivityTest. Other usages of these names probably still need a quick search before I call it done. The existing tests pin the behaviour: viewGoLogin must still launch request code 9001, viewFbLogin must still go through the Facebook host, and tvSkip must still sign in as "Guest" with a stable uid.